TalnoRaDatabase has two public names for listing garage cars: getCars, a thin alias, and queryGarageCars, which does the work. Callers mix the two, which makes the API confusing. The duplicate should go, leaving one name that every caller uses.

Right now getCars(String filter) in TalnoRaDatabase just returns queryGarageCars(filter). It sits under a comment saying these are the names the callers use, so it exists only as an alias. MainActivity calls getCars(null) in two places. One is when it rebuilds the chip group, where a single car hides the group and becomes current. The other is when it handles a reminder that arrives from a notification. Because the alias adds nothing, I will delete it and point those callers at queryGarageCars(null) directly. Behaviour stays the same because the call underneath is the same. getCarsCount already uses queryGarageCars, so it needs no change.

Taking the method away breaks every caller that still uses it. MainScreenTest uses getCars in its setup cleanup and in the test for the default car, and TalnoRaDatabaseTest uses it when it deletes the other car, so those need the same rename. I should also search the rest of the project for any leftover getCars calls. The existing tests should pass unchanged apart from the rename. That confirms the list of cars, the choice of current car and the cleanup of deleted cars all still work.